The generated response adapter for GetSectionPageQuery's SectionPageData names its local variable `section1` rather than `section`, which matches the field it fills. Generated adapters should use plain field names when nothing clashes, so the output stays readable and expected-output fixtures stay stable.

Right now the adapter's fromJson declares a nullable local `section1`, assigns it when selectName returns index 0 via GetSectionPageQuerySectionPageSectionAdapter.obj().nullable(), and on the else branch builds SectionPageData with `section = section1`. The trailing "1" looks like the code generator's clash avoidance adding a suffix even though no other local or parameter here is named `section`. The only other locals or parameters here are reader and customScalarAdapters, so the suffix is unneeded. The fix belongs in the generator's naming of locals, not in hand edits to this adapter. The generated output should simply declare `section` and pass it through.

Since this is generated output, the generator logic that picks local names probably needs a look. Its change will likely alter other expected-output files too, and those need updating. The clash handling should stay for cases that truly clash, such as a field named `reader`. A test should pin down both cases: no suffix when names are free, and a suffix only when a real clash exists.